The data-package screen's view model repeats its limits as bare numbers, even though the file already declares named constants for them. The 200 MiB package cap appears as a literal in two places, the 64 KiB manifest read cap in one, and the highest understood manifest format as a literal 2. If one copy changes, the others silently drift. The package-error message helper also uses cryptic local names. I want each limit defined in exactly one place and the error helper made readable, with no change in what users see.

Right now the upload path and readManifest both compare querySize(uri) against the literal 209_715_200L. That is 200 × 1024 × 1024, the same value as the file's private MAX_PACKAGE_BYTES (200L * 1024 * 1024). The manifest is read through readLimited(zip, 65_536), which equals MAX_MANIFEST_BYTES (64 * 1024). The format gate is manifest.format > 2. The constants already exist, so the literals are duplicates that can drift.

The fix is to point every check at the named value: MAX_PACKAGE_BYTES in both size checks, MAX_MANIFEST_BYTES in readLimited, and the existing FORMAT constant in the format check. One alternative is to keep the literals and rely on comments to tie them together, but the comment in readManifest that explains 209_715_200 exists only because the number is opaque. I'll drop the arithmetic explanation from that comment and keep its useful part, which says that a missing size skips the check and the archive is read anyway. Before switching the format check, I need to confirm that FORMAT really holds 2, the value the nearby comment describes. If it differs, "too_new" would start firing at a different point.

In packageError, the receiver is copied into error and then cast into ae. That indirection adds nothing. I'll cast this directly into apiError and use smart casts on this for the DataPackageFailure branch, so the branch reads code and the fallback reads message. The order of the when-branches stays the same. ApiError codes and the 413 status still take priority, local DataPackageFailure codes come next, and the last resort is apiError?.message, then message, then "操作失败". Every message string stays byte-for-byte the same, including the "每天 3 次" text and the retryAt clause, which is added only when retryAt is present.

Edge cases match the current behaviour. A null size still skips the size check. A size exactly equal to the cap still passes, because the comparison is strictly greater-than. A format equal to the highest supported value is still accepted. I can't turn the "200 MB" in the user-facing strings into a constant without changing the strings, so the text and MAX_PACKAGE_BYTES still need to be kept in sync by hand. Nearby modules are doing the same kind of cleanup, with route strings moving to Routes members, intent extras moving to MainActivity constants, and the default server coming from BuildConfig. Nothing in this file depends on those changes.

Tests should pin the boundaries. A size of MAX_PACKAGE_BYTES passes and one more byte throws "too_large". A null size is allowed through. A manifest with format FORMAT is accepted and FORMAT + 1 gives "too_new". A manifest larger than MAX_MANIFEST_BYTES is capped by readLimited. For packageError, a table test should confirm that each ApiError code, status 413, each DataPackageFailure code, and a plain exception with and without a message map to the same strings as before.